The card detail screen is hard to follow. A boolean called `flag` decides whether the back/close button finishes the activity or steps back in the web view. Two URL variables, `webUrlShare` and `webUrlShareTwo`, have names that do not match what they hold. The camera and gallery flows rely on bare request codes 1 and 2, which must be kept in sync between the launch and result handling by hand. I want the names and codes to say what they mean, without changing behaviour: the same pages load, the same URL is shared, and back and photo upload work as before.

Today the activity builds two URLs from `memberId`. `webUrlShareTwo` comes from `Connects.CARD_INDEX_SHARE` and is only used as the share target. `webUrlShare` comes from `Connects.CARD_INDEX` and is the base for `webUrl`, which adds the access token and `from=az` and is what the web view loads. The names are backwards: the "share" variable is not what gets shared, and "Two" tells a reader nothing. I'll call them `shareUrl` and `cardIndexUrl`. The values and where they are used stay exactly the same, so the share sheet still targets the share URL.

In `onPageFinished`, `flag` is set to whether the finished URL equals `webUrl`. That value drives two things: `mWebTitle.setOffVissable`, and `onClick`, where true finishes the activity and false calls `mWebView.goBack()`. So `flag` really means "the web view is on the card index page." I'll rename it `atCardIndex` everywhere: the field, the assignment, the log call, both posted runnables and `onClick`. I'll keep the log tag "endflag" as it is, since someone may filter logcat on it. The comparison is still exact string equality with `webUrl`. If the page ever redirects or adds a fragment, the button will go back instead of closing, just as it does now. This is only a rename, so that behaviour does not change.

The photo flow uses 1 for the camera intent built in the take-photo method and 2 for the `ACTION_PICK` gallery intent. `onActivityResult` branches on those same literals. Nothing ties the launch site to its result branch except matching numbers. I'll use `Constants.PHOTO_REQUEST_TAKEPHOTO` and `Constants.PHOTO_REQUEST_GALLERY` at both ends, which means importing `com.daltavia.zsxt.Constants`. I could declare private constants in this activity instead. But the rest of the app probably launches camera and gallery intents as well, and a shared definition keeps them consistent. I still need to confirm the two constants exist there with distinct values.

The values don't have to be 1 and 2. They do have to differ from each other and from any other request code this activity's results see. The share SDK may route its own results through `onActivityResult`, and that call to `super` still needs a look, to make sure a code it uses doesn't fall into one of the photo branches. The rest of `onActivityResult` stays as it is, including the `mPhotoFile` path handling, the "放弃拍照" toast on cancel and the null check on `data` for gallery results.

Other screens are getting the same kind of cleanup. The search activities are renaming `t`, `list1` and `his_temp` to descriptive names, and are replacing the literal `actionId == 3` with `EditorInfo.IME_ACTION_SEARCH`. Keeping this file in the same style makes sense, but nothing here depends on those files.

Testing has to show that nothing behaves differently. Taking a photo should still reach the upload path, and cancelling should show the cancel toast. Picking from the gallery should still deliver the chosen image. On the index page the close button finishes the activity; after navigating deeper it steps back; and the title bar's visibility toggle follows the same rule. Sharing should still use the `CARD_INDEX_SHARE` URL with the member ID filled in. A unit check that the two photo request codes are different would catch the one real risk this refactor adds.